The message classes in app.wire.messages annotate their fields with a project-local WireField annotation. The import path of that annotation is not consistent: some classes use app.proto.annotations and at least one uses app.proto.annotation. Their builders also use JavaBean-style setX methods. BytesListMessage and its siblings should use Wire's own field annotation and its fluent builder naming, such as kind(...) instead of setKind(...). That way field metadata comes from the library, and callers see one consistent API across all messages.

BytesListMessage currently marks kind, tags and payload with WireField imported from app.proto.annotations. Its Builder exposes setKind, setTags and setPayload. The sibling messages are in the same state, but EntryBundle imports from app.proto.annotation, without the final "s". Since Wire's own ProtoField takes the same tag, label, type and messageType attributes, I can swap the import and the annotation name without touching any tag numbers or labels. The encoded form should stay as it is, which matters given the comments about not renumbering tags. In BytesListMessage's Builder I rename the three setters to kind, tags and payload. Their bodies stay unchanged: only tags goes through checkForNulls, and kind and payload are stored as given.

The other choice is to keep the local annotation and fix only its package. That leaves two parallel annotation types and does nothing about the builder naming. The same update is going into EntryBundle, DataBlobMessage and Envelope3, where the EntryBundle and Envelope3 builder classes also become plain Builder. Every call site that uses setKind, setTags or setPayload needs updating, and I still need to check whether the local annotation has any other users. A test should build a message through the fluent methods, round-trip it through encoding, and check that tags 1 to 3 decode to the same values. It should also check that a null element in tags is still rejected.